The ongoing anniversary notification handles the final stretch before an anniversary badly. It only switches to the "hours left" wording when the day count reaches 0, and the hour figure it shows does not reliably match the real time left until the anniversary, whose date is stored as month and day only. It should switch to hours whenever the anniversary is less than a day away and show the correct whole hours. The first (male) user should also be read consistently from the saved "firstUser" entry in the notification, lock screen and tips.

Right now the anniversary part of the notification calls calResultAnniversary on anniversaryDay.date and chooses the hour-based message only when result.count is 0. The hours come from mathHourBetweenTowDate(getCurrentDate(), anniversaryDay.date). The stored date is "MM/dd" with no year, so a plain difference against today is probably measuring to the wrong point in time. Also, keying on count == 0 means the switch follows however the day count rounds, not whether less than a day actually remains.

I'll base both the switch and the number on one value. I take the calendar for the next occurrence from getCalendarByDateAnniversary(result.day), subtract System.currentTimeMillis(), and round to whole hours. If that is under 24, the hour message is used. This is better than patching the old helper, because the threshold and the displayed figure can no longer disagree. The edge cases come from rounding. A remainder of about 23.6 hours rounds to 24 and keeps the day message, which seems acceptable. Values of zero or below still fall through to the plain zero message, as the existing comment describes. The plural form stays keyed on hourCount.

Separately, the male user is parsed with the tag "key_fist_use", while the preference actually read is "firstUser", and the female side passes "secondUser". That looks like a mismatch. I'll pass "firstUser" here and in LockPresenterImpl and TipPresenterImpl, and other callers of parserUser still need a look. Tests should pin three things. An anniversary a few hours ahead shows the hour message with the rounded count. One more than a day ahead shows days. A saved first user renders in the notification.